The voice room notes screen no longer compiles against its view contract. The contract now passes read-only lists for the voice room list and the replies. It may hand over a missing locally stored questions entity. The send-note request body also exposes its visibility flag under a different property name. The fragment needs to line up with these signatures again so the module builds, and its behaviour must stay the same: lists are shown, replies are stored, and notes go out public or private as before.

VoiceRoomNotesFragment implements VoiceRoomContract.View. Its overrides still declare MutableList for setVoiceRoomList and setVoiceRoomReplies, and a non-null VoiceRoomQuestions for setVoiceRoomQuestionData. The contract takes List and a nullable VoiceRoomQuestions, so these overrides no longer override anything. The presenters test's fake view already uses these signatures. The note-sending code also sets body.public, and SendVoiceRoomBody now probably exposes that flag as isPublic. Changing the contract back is not an option, because other views and the test already follow it.

The fragment keeps voiceNotesRepliesData as a mutable list. Narrowing its type to List might break code that edits it later, so for the replies I copy with toMutableList() instead. That also means the fragment no longer holds the caller's list, which is the same approach ChannelVoiceNotesV2Fragment and ChatViewFragment take. setVoiceRoomList only reads the list (onEach and layout setup), so changing the parameter type is enough. setVoiceRoomQuestionData has an empty body, so a null value needs no handling. For the send body I only rename the property and keep the same publicMode value. The existing presenter test should still compile and pass against the fragment's signatures. A useful extra check is that editing the stored replies does not change the list the presenter passed in, and that a sent note carries the same public flag as before.